In the sherwani category, the gallery shows the same outfit twice: the second tile repeats the sixth design, and the second sherwani design never appears at all. Users browsing that category see a duplicate and miss one style. The gallery should show all twelve sherwani designs in order, each exactly once, like the other dress categories do. This matters because it looks like a broken catalogue, and whatever the user picks in the second slot should be the second design.

In the Resources class, each category is a static int array of drawable IDs. The other dress arrays follow a clean 1 to 12 sequence, for example suits_1 through suits_12, frml_1 through frml_12 and tshirt_1 through tshirt_12. The sharavani_dress array breaks that pattern. Its second entry is R.drawable.sha_6 instead of R.drawable.sha_2, so sha_6 appears at both index 1 and index 5, and sha_2 is never referenced. This looks like a simple typo.

The fix is to put R.drawable.sha_2 in the second slot. That keeps the array at twelve entries, the same length as its siblings, so any code that indexes these arrays in parallel or assumes twelve items keeps working. I do not want to reorder or drop anything else, because code that stores a selected position probably relies on the order. I need to confirm that a sha_2 drawable actually exists in the resources. If it does not, the reference will not compile and the asset has to be added. I should also check whether anything cached the old duplicate by position, though that is unlikely for a static gallery.

A useful test iterates sharavani_dress and checks three things: the array has twelve entries, they are all distinct, and index 1 equals R.drawable.sha_2. Running the same distinctness and length checks across every category array would catch a similar copy-paste slip elsewhere.